DownloadTaskStore persists the list of pending game download tasks as JSON in SharedPreferences. It goes through an in-house JSON helper instead of the project's standard JSON library. It should use the standard library so persisted tasks still load and unreadable data is still cleared.

Right now DownloadTaskStore keeps a GsonContext in jsonCodec, taken from JsonCodecs.shared. It decodes the "tasks_json" string with fromJson against taskListType, a parameterised List type so each element comes back as a GameDownloadTask. When decoding fails with JsonReadException, it removes "tasks_json" from prefs. I want the store to depend on Gson directly. So jsonCodec becomes a Gson, built with new Gson() in the constructor. The catch has to switch to JsonParseException, because that is the exception Gson throws for malformed input. If I kept the old exception type, corrupt data would probably escape instead of being dropped.

The TypeToken import fits how taskListType is built, so the element type still resolves to GameDownloadTask. Other users of JsonCodecs still need a look. So does any custom type handling the shared codec did, since a plain Gson may map fields differently. A test should save tasks and read them back intact. It should also store garbage in "tasks_json" and confirm the key is removed rather than an exception propagating.